The keyed-collection types have moved to map-style method names, but SoundManager still uses the old lookup calls for play limits. The per-sound play throttling, and clearing a limit, must keep working under the new naming so the code builds and behaves as before.

SoundManager keeps two keyed collections, playLimits and lastPlayTimes. When a sound reaches state 2, it checks whether the key has a limit and reads the limit and the last play time. A play is blocked only if lastPlay is above 0 and Browser.getCount() minus lastPlay is below the limit. setPlayLimit puts the limit and a zero last-play time when the limit is positive. Otherwise it removes both entries if one exists. These calls go through contains and getValue. The collection API is being renamed to containsKey, get and put, and other classes are moving the same way, so these callers stop compiling.

I switch to the renamed calls one for one and leave the throttling logic untouched. put and remove already fit the new naming here. I could add aliases for the old names instead, but every caller is moving, so that would only keep two names alive. The remaining callers in the project still need a look. A test should set a limit, play twice within it and check the second is blocked. It should confirm that the first play after setPlayLimit goes through because lastPlay is 0. It should also check that a limit of 0 removes both entries.